BaseActivity's setup still builds things it never uses. It casts getApplication() to ThermostatApplication into a local and creates a LoadingDialog into another local, and both are then dropped. This dead code and its imports should go, so the base class stays lean and its start-up does only what it needs.

In BaseActivity's setup, after getting context from ResUtils and initialising DeviceCommander, I cast getApplication() to ThermostatApplication and build a new LoadingDialog(this). Both go into locals that nothing reads, and the dialog is never shown or kept. They do no work except an allocation and a cast that would throw if the application were ever some other type. I'm deleting both statements and their two imports. I'm not promoting the dialog to a field, because nothing in the class uses a loading dialog.

Probably the LoadingDialog constructor has no side effects that matter, such as registering with the window, but I'll check that before relying on it. The same unused ThermostatApplication local sits in BaseFragment, so I'm removing it and its import there too. BaseFragment's LoadingDialog import stays, since that class may still use it. No behaviour test is needed beyond confirming that activities still launch and the project compiles.